When the bank payment webview hits a certificate error, tapping "continue" in the warning dialog still lets the page load. Either button should stop the load. The screen should also stop depending on the external SDK's listener class.

In WebviewBankActivity, a certificate error builds an AlertDialog with the notification_error_ssl_cert_invalid message. The "continue" button takes a ProceedSslClickListener from the com.briveren…vnptpaysdkfull package. It is wrapped around the same handler and presumably calls proceed on it. The "cancel" button uses our own SslCancelListener. So one tap on "continue" sends the user on to a page whose certificate failed. It also ties this activity to a class in another SDK's package.

I will give the positive button a SslCancelListener too and drop the import. The buttons, labels and message stay the same, so the layout does not change. Only the outcome does. I'd rather not write a new listener, since SslCancelListener already does what both buttons now need. Dismissing the dialog without tapping a button may leave the handler unresolved. That path still needs a look. A test should check that both buttons cancel the handler and that proceed is never called.